Chat threads with former or hidden contacts show no proper name when the contact list is loaded from the dashboard. The dashboard should also store hidden contacts locally, so those threads display the person's name (for example "Meera Joshi (former)") like other threads do.

Right now the dashboard's contact-fetch response handler walks the regular contacts array from responseData and calls myDb.insertContact for each entry. It ignores the hiddenContacts array in the same response. The comment I'm adding says ThreadListFragment already stores hidden contacts, but it only does that when it fetches the contacts itself. The dashboard caches the list, so the fragment never fetches, and any thread with a hidden contact has no name in the local db. The simplest fix is to mirror the fragment's behaviour right here. I'll loop over hiddenContacts and insert each userId, name and emailId with the same insertContact call, and leave the fragment alone.

I should probably check whether insertContact tolerates duplicates or overlap between the two arrays. I also need to confirm the server always sends hiddenContacts, since getJSONArray throws if it is missing. The chat test should pin down that the second group row reads "Meera Joshi (former)". Its assertNotNull import is no longer needed there.